The financial event schedule item on the home screen is out of step with the design-system components it builds on, and it no longer compiles. It calls the list row, the two-line icon child and the highlight text with parameter names those components do not accept, and it passes a bubble text that may be null where a non-null string is required. The section that hosts the item also calls it by a parameter name it lacks. The item should build again against the current component APIs, look and behave as before, and stay internal to the feature module.

At present HomeFinancialEventScheduleItem is public and fills the row through leftContent and rightContent. Inside leftContent it builds a ListItemChildLeftLine2IconMedium2UiModel using content, line1Text/line1TextColor/line1TextStyle, line2Text/line2TextColor/line2TextStyle and line2ReceivingMode, and passes that model as uiModel. Below the row, CoreUiMarkupHighlightText gets text, textColor, textStyle and highlightStyle, with bubbleText passed straight through. This does not line up with the component signatures the feature compiles against now. The rest of the feature is moving the same way: the section composable, the month item and the activity all move to the current names of BplTitleLarge1, BplEmptyViewNormal, TopNavigationDetail and the navigation helper.

The fix is to rename, not to redesign. The row slots become startContent and endContent. The child is passed as model, and its fields become leftContent, label, labelColor, labelTypography, caption, captionColor and captionTypography. Colours and typography stay the same: GRAY100 with B16_REGULAR for the title, and GRAY350 with B13_REGULAR for the content. The day-of-month block still hangs on shouldExposeDayOfMonth, with an empty lambda otherwise. line2ReceivingMode has no counterpart in the new model, so I drop it. That may change how the caption is handled, and it still needs a visual check. I could wrap the old components in adapters, but that would keep the drift alive, so I call the current API directly.

For the highlight text the parameters become color and spanStyle. The span style keeps the same blue and bold weight. The new text parameter wants a String, and bubbleText can be null, so I pass bubbleText.orEmpty(). I keep the surrounding logic that decides whether the bubble shows, so an absent bubble probably still renders nothing. I also make the composable internal, because only the feature's own section uses it.

Callers need updating too. The section must call HomeFinancialEventScheduleItem(uiModel = ...), and the month item and its preview have to fit their updated model fields. A preview or screenshot test should confirm that the title and caption colours and typography, the day-of-month toggle, the amount text and colour on the end side, and the highlighted bubble text (including a null bubble) render as before.